There is no coverage of what happens when a user types a self-introduction longer than the editor allows. The text should be cut to its limit and the counter should read the limit. The cut text should be saved, the resume tab should mark the section complete, and the preview should show the same cut text. A regression here would silently lose or mangle what users wrote.

The resume tests already drive the resume tab, open editors from its rows, save, and check the stored nodes. The self-introduction path through `tabs_resume_main_selfrate` into the textarea editor has no check for overflow, though. I want a test that pastes well past the limit. Starting from "踏实肯干" and appending "，乐于学习" until the length is at least 510 (it stops at 514) does that. The test then asserts that `span_count` reads "500/500", which pins both the cap and the counter format.

After saving, I wait for the editor to finish and return to the main activity. The row's `tabs_resume_main_selfrate_textview` should turn to "完整". Exactly one `self` node should hold `selfEvaContent` equal to the first 500 characters, so I am checking the stored value and not only the UI. Then I open `ResumePreviewActivity` and wait until the decor's texts contain that same prefix, so all three places agree on the truncated text. I reuse the existing helpers (`createResume`, `started`, `save`, `back`, `nodes`, `texts`) and the `Idle.until` polling. Using them rather than fixed sleeps matters because the save and the preview load are probably asynchronous. No production code needs to change for this.